In the flood report list, a row showing a report without a status-6 follow-up can still display the follow-up time and media image from an earlier status-6 report that the recycled row showed before. Each row should show only its own report's follow-up data.

When a report's follow-up status id is 6, the binding code sets expectedDateFormatTL and urltl. It never clears them on any other path. The comment says both start as empty strings, but that holds only for a fresh holder. The holder probably keeps these values between binds, so after RecyclerView reuses it, a report with another status inherits the previous report's time and URL. I will set both to empty strings at the start of binding, before the status check. That is simpler than adding an else branch, and it also covers any path added later. The comment needs rewording to match.

An empty urltl must show the placeholder and not try a load. The image loading helpers are being changed to treat an empty url the same as null, which handles this. A test should bind a status-6 report, then bind a different status on the same holder. It should assert that the follow-up time is empty and the placeholder image is shown.